The see-through hole overlay on the camera setup screen can crash when it draws. If the view is taken out of its parent and put back at the same size, or laid out at zero width or height, the next draw fails instead of painting. That can happen on ordinary layout changes during camera setup and takes the app down. The hole view should draw correctly after it is moved or re-attached, and draw nothing at zero size, without crashing. I also want a regression test that covers both cases.

Right now `HoleView.onDraw` assumes that `mBackground` and `mCanvas` exist. Its own comment says they are made in `onSizeChanged` at a nonzero size and are null before that and after detaching. Nothing rebuilds them when the view is attached again. If the view comes back at the same dimensions, `onSizeChanged` probably never fires again, so the next `onDraw` calls `mCanvas.drawColor` on null. The zero-size path has a second problem. `onSizeChanged` recycles the old bitmap but keeps the reference, and only assigns a new one when both `w` and `h` are nonzero. After shrinking to zero, `mBackground` therefore points at a recycled bitmap and drawing with it fails.

I could recreate the bitmap in `onAttachedToWindow`, but at that point the size may not be known yet. That would also add a second place to keep in step with `onSizeChanged`. It is simpler to make `onDraw` self-sufficient. When `mBackground` is null and `getWidth()` and `getHeight()` are both nonzero, it builds the bitmap and canvas at the current size. When `mBackground` is still null after that, it returns without drawing. In `onSizeChanged` I set `mBackground` to null right after recycling it. That way a zero size leaves no stale reference, and any later nonzero size either gets a fresh bitmap there or lazily in `onDraw`. I'm leaving `mCenter`, `mRadius` and the paint handling as they are.

Edge cases: only one dimension zero counts as zero size and draws nothing. Re-attach at the same size must recreate the bitmap at the current size. A zero layout followed by a real size later still works through the null reference. I still need to check the detach code and confirm it releases and nulls both fields, as the comment claims.

The test belongs with the camera tests. It runs under `GraphicsMode.Mode.NATIVE`, because I expect drawing onto a recycled bitmap to fail only with real native graphics. It builds a plain `Activity` and puts a `HoleView` at 200×150 in a `FrameLayout`. It waits for layout, then draws into a real bitmap-backed `Canvas`. Next it removes and re-adds the view at the same size, waits until the view is attached and no layout is requested, and draws again. Last it calls `layout(0, 0, 0, 0)` and draws once more. The test passes if none of these draws throws.